Posts lose seven pieces of information when they pass through the Post2 model: the original flag, access type, display type, banner count, social post type, source draft and alternate draft text. PostData already carries these values, but turning a Post2 into PostData fills them with zeros and nulls. Serialising a Post2 to JSON drops them, and when a payload does carry those keys, reading it back skips them as unknown. Any screen or cache that relies on Post2 therefore sees defaults instead of real values. All seven should survive model conversion and the JSON round trip unchanged.

Right now PostValue's constructor ends at tagList and hands its arguments straight to AbstractPost in the order it receives them. The hand-written Gson adapter writes every key up to "questions" and then closes the object. Its reader has a case for each known key and skips anything else whole. So keys such as "original_flag" or "source_draft" are thrown away on read and never written. On the PostData side, the two conversions from a post pass a literal 0, 0, 0, 0, 0, null, null where these fields belong, and the conversion back into the model stops at questions. Every time a post crosses that boundary, those seven values reset.

The fix is to make Post2 carry the fields for real. I am adding the five ints (originalFlag, accessType, displayType, bannerCount, socialPostType) and the two Strings (sourceDraft, alternateDraftText) to the end of PostValue's constructor and passing them up to AbstractPost in the same order. The comment there asks for the parameter list, the super call and AbstractPost's constructor to stay in step, so AbstractPost's signature has to grow by the same seven, and Post2 needs the matching getters. The create factory, the copy helpers that rebuild from an existing post, and the all-defaults factory also take the extra arguments. The defaults factory gets 0 for the ints and null for the strings. Once that is in place, PostData can pass the real getter values in place of the literals.

For the adapter I am following the file's own pattern rather than reaching for reflection, since the class says it maps fixed keys without it. Each int is written as its snake_case key through the shared intAdapter, which is fetched lazily from gson and cached. Each String is null-checked: it writes a JSON null when absent, and otherwise goes through the cached stringAdapter. On read, each new key gets its own case that pulls the cached adapter (or loads it), reads, and calls the builder setter. Reusing the existing intAdapter and stringAdapter fields avoids adding seven new cached adapter fields.

Edge cases come from old or partial data. Cached JSON written before this change has none of the new keys, so the builder must already hold sensible values. That is why the Post2 builder defaults set the five ints to 0 alongside the existing null defaults. The two strings can stay null. A payload that has an int key holding JSON null worries me more. intAdapter.read would return null, and if the builder setters take a primitive int, unboxing would fail. I still need to look at those setter signatures and decide whether that case needs guarding. The ints are written without a null check because the getters are primitive.

Beyond this class, every other caller of the create factory and of PostValue's constructor has to pass the seven new arguments, or compilation fails. I'll search for them, including the second copy helper in Post2 whose argument list continues past questions. The model side that PostData reads from (originalFlag(), getAccessType() and so on) probably needs those accessors too.

A test should build a Post2 with non-zero ints and non-null strings, write it with Gson, read it back, and assert that all seven values match. Another should write null strings and confirm they come back null. Another should parse JSON without the new keys and get zeros and nulls. Finally, a PostData round trip through Post2 should keep every value instead of resetting it.